The reactive chains in the readings use cases and the readings repository null-check their callbacks and mappers through `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer. From its name, that call looks like part of a list adapter's view holder, not a precondition check. Other files in the data layer are also being moved off that helper, and at least one of them calls a different method on it, requireNonNull. We want every "x is null" guard to go through RxJava's own null-check utility, so the guards read as what they are. The messages and the point at which they fail should stay the same.

In ReadingsByUser, ReadingsResponseMapper and ReadingsRepositoryImpl, each step of the chain is built the same way. First comes a local Function or Consumer: the ToEmrResponse mapper, or the onSuccess and onError handlers that clear preferenceDataSource.isNeedsSync. The code passes it with a message such as "mapper is null" to `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer. It then wraps the source in a class like DevicesActivity_ViewBinding, ReadingDetailsFragment or DeviceDetailsActivity, and runs the result through the optional assembly hook from ParcelableVolumeInfo. The name of the null check tells a reader nothing. Someone reading it has to look it up to learn that it throws on null with the given message.

The code already implies what that call does: it takes an object and an "x is null" message, the same shape as ObjectHelper.requireNonNull in io.reactivex.internal.functions. These files already import io.reactivex.functions.Consumer and Function, so RxJava is on the classpath. I'll add the ObjectHelper import and replace the four call sites here with ObjectHelper.requireNonNull. The same substitution goes into AuthServiceImpl, PaymentRepositoryImpl, ProfilePresenter, MedicalDeviceUniversalReaderImp, Deferred and ValidateInsuranceIdUseCase. MedicalDeviceUniversalReaderImp and ValidateInsuranceIdUseCase drop their import from o. In this file the import of that helper isn't visible, so I still need to check whether it stays used and whether anything here imports it explicitly. I'm not renaming the wrapper classes or the ParcelableVolumeInfo hook. They have the same naming problem, but changing them would touch far more code. In MedicalDeviceUniversalReaderImp and Deferred, the check's return value is used directly, so the replacement must return its argument. ObjectHelper.requireNonNull does.

Edge cases are limited. The values being checked are locals assigned from a singleton or a fresh lambda, so they are never actually null. The checks only matter as a guard and for behavioural parity. I keep the message strings exactly as they are. The params!! dereferences that throw before any request is built stay as they are; that behaviour is separate. ObjectHelper lives in an internal package, and a future RxJava upgrade could move it. That is worth noting, but it is acceptable here because the project already depends on this RxJava generation.

Once every caller has moved, `HomeReadingsAdapter$ViewHolder`'s null-check methods may have no remaining users, both IconCompatParcelizer and the requireNonNull that PaymentRepositoryImpl was using. I need to search the rest of the project before deciding whether to delete them.

For tests, a unit test should build each chain with a mocked repository and confirm the mapped EMRReadingsResponse comes through. For ReadingsRepositoryImpl, it should confirm that isNeedsSync becomes false after a successful upload. One test could also assert that ObjectHelper.requireNonNull(null, "mapper is null") throws a NullPointerException with that exact message, which pins down the parity the swap relies on.